Several Robolectric test classes open with the same five-step setup. Each one points the session at the backend stub, signs Guatemala's ana in, and sets the cards-distribution flow, the bank-card subtype and the site gt-site-1. That copy is repeated in every test. I want it to live in one shared place so the tests stay in step whenever that setup changes.

The shared test helpers file already holds `pointSessionAt` and `signInAs`. Today, though, ForDistributionBoxDetailsScreenTest, CancelCardDistributionUseCasesTest and GTSyncTest each call both of them in their `@Before`. Each then sets `FlowType.CARDS_DISTRIBUTION`, `PaymentInstrumentSubType.BANK_CARD` and `"gt-site-1"` on the session storage by hand. Each also imports those types and, in some cases, keeps its own `session` getter just for this. I'll add one suspend helper next to `signInAs` that takes the `BackendStub`. It does the pointing and the sign-in, then applies the three session settings through `application.appComponent.sessionStorageProvider`. The helpers file needs imports for `FlowType` and `PaymentInstrumentSubType`.

I'll leave `prepareDevice()` out of the helper, because CancelCardDistributionUseCasesTest doesn't call it. The screen tests keep calling it themselves before the helper. The step order stays the same as in the inlined code, and the sync call in the box-details test still runs afterwards. Each caller should drop the imports it no longer uses. GTSyncTest still imports `FlowType`, probably for its own checks. The abdi setup shared by CardsScreenTest and ChangeSiteScreenTest is a different user, so it belongs in its own helper rather than this one. The existing tests passing unchanged is enough to pin the behaviour down.